CoroutinesLib and BlockPaymentNavigator are imported from different packages depending on the module: corelib, core, di, app.component, navigation, blockpayment, paymentnavigation, app.payment. Each should live in one canonical package so every feature component imports the same shared types. Without that, modules can drift onto different definitions, and moving or reusing code across features means fixing imports by hand.

In this fast-games VelveDor component interface, CoroutinesLib comes from corelib and BlockPaymentNavigator from paymentnavigation. Sibling components use other names for the same types: core, di, app.component, navigation, blockpayment, app.payment. The plan settles them as coroutines.CoroutinesLib and payment.BlockPaymentNavigator, with ComponentFactory under di. So I only repoint the two imports here. The interface body and its other dependencies, such as ServiceGenerator and ErrorHandler, stay as they are. A typealias shim in each old package would reduce churn, but it would keep the scatter alive, so I move every import directly.

The sibling VelveDor file that also imports ComponentFactory needs di.ComponentFactory. The other feature components (tvbet, cyber betting, fin_bet, settings, popular) get the same updates. The remaining callers still need a look, and any stale package left behind breaks compilation. A build of all affected modules, plus generating the Dagger graph, confirms each component resolves one canonical type.